When the terms/policy web view screen opens with an empty URL, it shows an "invalid URL" toast but keeps setting up the screen with nothing valid to load. It should close instead. Scheme-less links should also open over https rather than plain http.

In onCreate, when articleUrl is empty, the activity shows the invalid_url status toast and then carries on. It finds the title view, sets up the web view and, if the network is available, prepends a scheme and, unless webViewImage is 1, calls webView.loadUrl with just "http://". That leaves the user on a useless page, and later code that relies on articleUrl probably misbehaves. After the toast I'll call finish() and return, so nothing else in onCreate runs on that path. A return alone would leave a half-built screen, so I need both.

Separately, when articleUrl has no "http" in it, the code prefixes "http://". I'll make that "https://". The contains("http") check stays as it is, so URLs that already carry http or https are untouched. A test should cover three things: an empty URL closes the activity right after the toast, a bare host loads with an https prefix, and an explicit http URL loads unchanged.